The settings page header wires its back arrow and update banner with inline lambdas, while the other preference screens now route row clicks through a shared listener that dispatches by a numeric kind to named static handlers. The header should follow that pattern so every click on the settings pages is handled the same way. It must also read the update-available state the way the downloader now exposes it. Users should notice no change in behaviour.

Today onViewCreated gives resultBack a lambda that pops the current page through UIHelper.popCurrentPage, and gives settingsBanner a lambda that navigates to R.id.navigation_update with PreferencesUpdate.newInstance("PreferencesFragment"). Both run only if the fragment still has an activity. The update button below then checks Downloader.isUpdateAvailable() as a call. The Preferences and PreferencesData screens now send most of their row clicks through listener classes keyed by kind into @JvmStatic companion functions, though Preferences still wires its theme and UI rows with lambdas. Downloader.isUpdateAvailable is probably a property now, so the call form has to drop its parentheses or the file will not compile.

I'll move both bodies into companion functions, onBackClick and onUpdateClick, each taking the fragment and the clicked View. The header will attach a PreferencesFragmentClickListener with kind 0 for back and kind 1 for the banner. That listener class lives elsewhere, and I still need to check that its kind mapping matches this order. I am keeping the `activity?.let` guard so a click after the fragment detaches does nothing. The View parameter goes unused, but it matches the handler shape the listener expects. A test should pin down four things: back pops exactly one page, the banner opens the update destination with the "PreferencesFragment" source tag, swapping the kinds would be caught, and the update button's text and colour still follow Downloader.isUpdateAvailable.